The observer that puts the user's point balance into the billing screen's title uses numbered placeholder local names that say nothing about what they hold. Give them descriptive names, as in the other screens being tidied, so the code is easier to read. Behaviour must not change.

In the default branch of BillingObserver's onChanged, the LoginUser from the observed value is shown in the fragment's binding. The title text is set to the R.string.text_my_point string with loginUser.point. If the binding is null, the branch throws UninitializedPropertyAccessException naming the lateinit "binding". The locals fragment2 and recyclerBinding2 are unclear placeholders. I rename them to billingFragment and binding, which match the type and the field they read. This is the same kind of clean-up the other screens are getting (c0 becomes helpBinding, str becomes mimeType). I keep it a pure local rename: no change to control flow, messages or the string resource.

The existing comment says a null LoginUser throws when point is read. That is a separate concern and deserves its own look rather than being folded into a rename. Nothing outside this method refers to these locals, so no callers need updating. A test should fix two behaviours that stay the same. With a bound fragment, the title shows the formatted point value. With a null binding, the lateinit exception and its message are thrown.